In the chapter 32 verse-marking screen, the SharedPreferences variable has the unclear name `preferira`. In the add branch of the click handler it holds an Editor, and in the remove branch it holds the SharedPreferences object itself. This makes the save and reload logic hard to read and easy to misuse. Please rename these locals so each name says what it holds. Marking behaviour must not change: the same stored key, the same values, the same backgrounds.

When a verse is marked, the add branch gets an Editor, appends the index and a comma to itens[0], puts it under "detCap32" and commits. It names that Editor `preferira`. The remove branch uses the same name for the SharedPreferences instance, and a second local called `editor` holds its Editor. After committing the rebuilt list, it reads "detCap32" back through `preferira` into historicoMarcacao. So one odd name means two different types, depending on the branch. I plan to call the Editor `editor` in the add branch, which matches the remove branch, and to call the preferences object `preferences` in the remove branch, including the getString reload.

This is purely a naming cleanup. I am not changing the key, the comma-separated format or commit(). Moving to apply() or sharing one preferences instance between the two branches would be a behavioural change, so I am leaving those alone. The two branches are separate blocks, so reusing `editor` in each does not clash. The other chapter activities probably use the same pattern, and they are probably being renamed the same way, so I should check them for consistency. A test should check that marking and then unmarking verses still stores "detCap32" as before, for example "0,9," after removing a middle index, and that historicoMarcacao matches the stored value.